When a page is replaced in the image editor before a document is saved, the document detail screen can show stale pages. The page list should always show the document's current pages, including the replacement, and stay in step when the data changes elsewhere.

Right now the list fragment's observer hands the adapter a fresh copy of the pages, via viewModel.scanFiles?.toMutableList(). The activity is about to start reloading the document when a data-changed event touches this document or one of its entities. So the view model's list, the adapter's list and whatever other code works on scanFiles, probably the drag reorder callback and selection handling, can drift apart between reloads. I want the adapter to work on the same instance the view model owns. Then edits and reloads act on one list, and pruneSelection runs against the data actually shown.

I am passing scanFiles cast to MutableList<ExamScanFileEntity>? rather than copying. The cast is unchecked. I still need to confirm the view model always builds scanFiles as a truly mutable list. If it does not, a drag or delete through the adapter would throw at runtime. A null list still passes through as null. A test should save a document whose first page was replaced. It should then check that two pages remain, that the first scanId is new and the second unchanged, and that each page's file exists.